When the app stays open for a long time, the time check starts reporting the device clock as moved forward even though nobody touched it. The server time is fetched once per process and then reused, so after about an hour of normal use every later verification compares the current clock against an old server value and flags a false forward change. Long sessions should keep reporting a valid clock. Separately, the small file used to remember the last seen time is opened for reading and writing but never closed. It should be closed every time.

Today `getTimeStatus` compares `System.currentTimeMillis() / 1000` against `serverTime`, which is set once in the `requestServerTime` callback and never updated. Later calls to the verify path skip the request because `serverTime` is already nonzero. The check `serverTime + 3600 < currenUnixTime` therefore turns true once the process has lived past an hour, and the status becomes `Forward` with no clock change at all. The cached server value is a point in time, but the code treats it as if it were "now".

I don't want to refetch on every call, because the code and its comment say the fetch happens once per process. I also can't advance the cached value by the difference in `currentTimeMillis`, since that moves whenever the device clock is changed and would cancel out the very thing the check compares. `SystemClock.elapsedRealtime()` is monotonic, counts time spent asleep, and is unaffected by clock changes. So I'll record it, in seconds, at the moment the server time arrives (`serverTimeAt`). Then `getTimeStatus` can use an estimated `serverNow = serverTime + elapsed - serverTimeAt` in both the `Rewind` and `Forward` comparisons. The `savedTime` comparison stays as it is. Whole-second division loses less than a second, which is irrelevant against the 3600-second margin. The branch where `serverTime` is still zero, before the response arrives, behaves the same as it does now, and that may deserve its own look.

The file helpers leak streams. `saveTimeToFile` never closes its `FileOutputStream`, and `readSavedTime` never closes its `FileInputStream`. Using try-with-resources closes them on both success and exception without changing the existing catch-and-print handling. I should confirm the project's minimum SDK supports try-with-resources on these types. I should also check whether other callers read `serverTime` directly and expect the raw fetched value.

A test should fake both clocks. It fetches a server time, then advances the elapsed clock and the wall clock together by well over an hour, and expects `Valid`. Moving only the wall clock forward or backward by more than an hour should still give `Forward` or `Rewind` as it does today. A reading of the saved file should round-trip the written value.